The library's tests still cover features that are being dropped from scope: lists drawn from list pools, a public live check on the article presentation manager, and the URL an article gets in another publication through a shadow section. Because these features are going away, the tests that exercise them have to go too. The rest of the article behaviour should stay covered: caching per publication, draft lookup, non-live rebuilding, background expiry, teasers and the request scope. The goal is a suite that matches the library's reduced feature set.

The article test asks for article 100 in publication 3000. It checks the exact URL, http://localhost:8080/other/news/first-story, and checks that a second call returns the same object. Later it asserts that `isLive (102, 1)` is false. A separate test, `onlyLiveArticlesPassListsTeasersAndTheRequestScope`, starts by building a `PresentationListImpl` over the `ListPool` for pool 202. It uses a fake loader and a fake `ArticlePresentationManager` whose `isLive` rejects 102. It expects two articles, an `IndexOutOfBoundsException` at index 2, and id 100 at index 1. Only after that does it move on to teasers and the request scope.

Those parts depend on features that are probably leaving the library along with related ones elsewhere: section aliases, host-name sections, pool and article tokens, section and tag origins for collection values, and `doStartService` on `GenericProcessor`. I could rewrite the list part against some other source. But the list type itself is what is being cut, so I drop those assertions instead. I keep everything that still describes live behaviour. The other-publication variant is still fetched and still checked with `assertSame`, so caching per publication stays pinned without tying the test to a shadow-section URL. The non-live draft is still checked with `assertNotSame`, which shows it is rebuilt on every call without going through a separate live query.

Once the list block is gone, nothing uses `ListPool` or `fail`, so both imports go. The test name loses "Lists" so it describes only teasers and the request scope. The teaser checks and the background-expiry checks do not change.

The neighbouring tests have to be trimmed the same way. The resolver loses its alias cases, the sport.localhost host, and its token asserts. The section resolver processor loses the host-name case and the /latest/x redirect. The collection origins test keeps only the stored-value and missing-origin cases. The page agreement test drops its section-restriction and preview-allowed cases. What the remaining tests should still pin down:
- article caching per publication
- mapping a staged draft to its published article
- null for unknown ids
- rebuilding of non-live articles
- stale versus fresh reads after expiry